The weight history list has no working view model behind it. WeightListViewModel refers to state-flow, coroutine, date and number helpers by names that are unclear and that do not match the project's shared utilities. It is also not registered with the dependency module. Nothing ever fills its weighing list, so loading always falls into the empty branch and the screen shows a blank list. The screen needs to load the member's weighings for the current year from the health test repository and then show the per-type rows and the chart, with dates and values formatted like the rest of the app.

Today WeightListViewModel keeps its list state and its removal/details state in two mutable state flows and exposes read-only views of them. In the code these appear as k0_2 and gg.S_2, built through X_2.c, and extraData starts from Gf.t_2.y. loadWeights clears both states when weightList is empty. When it is not empty, it starts LoadWeightsSuspend through zf.e_2.B0 on a scope taken from P4.a_2.t0(this). formatDate, formatTime and toDetailItem call DateFormatter.formatDate/parseDate and NumberFormatter.formatDecimal/roundTo. None of those names are what the shared helpers the rest of the code relies on are called, so the class cannot be used as it stands.

The bigger gap is that nothing ever puts weighings into weightList. It starts as a new empty ArrayList, and no path in the class fetches history. So loadWeights always takes the blank branch: an empty WeighingHistoryState and a WeighingRemoveStateEvent built with mask 6. I need an entry point that the screen can call without arguments. It should fetch the member's history, keep only the current year, store the result in weightList and then run loadWeights. That refresh fits the pattern of the existing coroutine classes. I will write WeightYearRefresh next to LoadWeightsSuspend. It resolves the user id through ConfigStore on the view model's context, calls healthTestRepository.getWeightHistory on the IO dispatcher, and on ApiResult.Success filters by dateScaleUTC starting with the year. The view model only needs a small public method that launches it with Calendar's current YEAR on the viewModelScope, through the same launch helper and argument shape that loadWeights already uses.

I considered fetching history inside loadWeights itself, but I prefer to keep it a pure "render what is in weightList" step. BuildWeightDetailsContinuation and WeightChartContinuation already read the list and the settings from the view model. Keeping fetch and render separate means a later refresh after a removal can re-render without another network call. For the same reason I keep the state plumbing as MutableStateFlow exposed through FlowKt.asStateFlow, so collectors cannot write to it. extraData starts as an empty map.

There are some edge cases. If the repository call does not succeed, weightList keeps its old contents, and loadWeights then shows whatever was there before; on first load that is the blank state. The year filter is a string prefix on the UTC timestamp, while the displayed date uses the centre's IANA zone. A reading near midnight on New Year could therefore fall into a different year than the one its label shows, and that still needs a look. The defaults masks of 7 for the initial details state and 6 on clear, and the trailing 3 passed to launch, stay as they are.

Other code has to move with this. The view model has to be registered in part08Module with its three constructor dependencies so the screen can resolve it. In BuildWeightDetailsContinuation and WeightChartContinuation, the activity level should come from getPersonalData, and the detail items should use WeightHistoryTypeItem, which is what toDetailItem returns. I should also check that the renamed DateFormatter.format/parse and NumberFormatter.format/round keep the defaults the old calls passed, because parse previously received explicit null and mask arguments.

A test should cover several things. With an empty weightList, loadWeights sets both flows to their blank values. When a success result contains weighings from two years, the refresh keeps only the current year and publishes a state with the WEIGHT rows. A failed result leaves the list unchanged. Formatting should be checked too: a weight of 72.46 renders as "72.5" followed by the regional kilograms text, visceral fat renders as a whole number with no unit, and body fat renders with a percent sign.